The order-return reason screen does not build. Its data-binding base class, its generated subclass and the fragment disagree on the presenter's package, type and field name, and on the reason field's name. They should agree so the screen compiles and its submit button validates and sends the refund reason.

Right now `InputBinding` imports `OrderServiceReturnFragments` from `orderreturn` and types its presenter as `ReturnActions`, held in a field named `mPresenter`. The subclass `InputFormBinding2` imports from `orderservice` and reads `this.presenter`, calling `onFormClick()`. The fragment assigns `binder.presenter` and reads `binder.txtReason`. Its own handler class is `ReturnActionHandler`, and its submit method is `submitReturn()`. Most of these names do not line up, so the code cannot compile. I am settling on the fragment's package, probably `xf`. I will name the inner class `OrderServiceReturnActions` and use a public `presenter` field typed to it. `setPresenter` takes that same type.

This also means the fragment renames its handler class and reads `binder.inputField`, the field the binding already declares. `InputFormBinding2` switches its import and calls `submitReturn()`, keeping its null check on `presenter`. I am keeping the existing field names rather than inventing aliases. Other bindings or layout variables that reference the old names still need a look. A test should confirm that a click with an empty field shows the toast and skips the submit. It should also confirm that `executePendingBindings` after `initArgs` leaves the presenter bound before any click.